In the video handler's telemetry block, a local boolean is named `equals`. The name hides what it stands for, which is whether the frame result was FRAME_LOST, and it reads like the method call it holds. It should get a name that says what it means, with behaviour left exactly as it is, so the frame-advance telemetry logic is easier to read and review.

After handleVideoMessage, the code works out forwardExpectedDelta from the pending counts before and after. It stores VideoFrameResult.FRAME_LOST.equals(result) in a local called `equals`. That flag is used twice. The first use sits in the condition that reports a non-congestion frame advance when the delta is positive and the result is either processed or lost. The second use guards a separate call that passes zero and true for a lost frame. A reader has to trace back to see that `equals` means "frame lost", and beside FRAME_PROCESSED.equals(result) in the same expression it looks like a stray method reference.

I'm only renaming it to `frameLost` and updating both uses. I'm not inlining the equals call twice, because keeping one local avoids repeating the comparison and keeps the two branches clearly tied to the same fact. The conditions, the delta check and the telemetry arguments stay identical, so behaviour does not change. Existing tests of the telemetry counts for processed, lost and non-advancing frames should still pass unchanged.